The list of award values in the award screen is named as if it held names. It actually holds the amounts "1" to "6". The screen shows them, sends them to the server when an award is confirmed, and the result callback parses them as integers for the gold event. Because the list is public and read from another class, the misleading name spreads confusion beyond this screen. I want it named for what it holds. While in this code, a few single-use temporaries around the dialogs and the award request should be tidied. Behaviour must not change at all.

Right now `AwardActivity` keeps a public `awardNames` list. `fillUserInfo` fills it with the strings "1" through "6". `AwardAdapter` is built on that same list, and `bindItem` reads it by position to format `award_activity_008`. `confirmAward` sends the entry at `awardIndex` through `ApiClient.sendAward`. On "SUCCESS", `AwardResultCallback` reads the same entry back and passes `Integer.parseInt` of it into an `OtherGoldEvent`. Every consumer treats these values as quantities, so "names" is simply wrong.

I'll rename the field to `awardAmounts`. That matches the field comment and the `sendAward`/`OtherGoldEvent` usage. I'm not pulling the amounts into an int list. The adapter is typed on `String`, the API call takes the string, and the resource format consumes it directly. Changing the type would ripple into the adapter and the callback's parsing, and it would turn a naming fix into a behavioural one. Because the field is public, `AwardResultCallback` has to be updated in the same change. I still need to search the project for any other reader of the old name before I'm confident it compiles. The comments in `initWidget` and `bindItem` that mention the list get the new name too.

The other cleanup is inlining locals that are each used exactly once. These are `content` in `showConfirmDialog`, `dialogText` in `showAwardDialog`, and `responseHandler` in `confirmAward`. The message strings and their format arguments stay identical: nickname plus current user name, and current user name respectively. `hideCancelButton` still runs on the award dialog. In `confirmAward` the only ordering difference is that the list lookup now happens before the `AwardResultCallback` is constructed rather than after. `ToastUtils.show` still runs first, and the constructor has no side effects I'm relying on. So the observable sequence is the same.

For edge cases, I'm deliberately leaving `fillUserInfo`'s logic exactly as it is. This change is about naming, not altering what gets appended. The zero-based index mapping stays as documented: position 2 sends "3". `parseInt` still receives the same digit strings it did before.

A test should pin down the unchanged contract. The grid shows six entries in order from "1". Confirming position 2 calls `sendAward` with "3". A "SUCCESS" result posts an `OtherGoldEvent` carrying 3 and finishes the activity. "NO_ENOUGH_MONEY" opens the notice dialog without a cancel button. The confirm and notice dialogs should also render the same formatted text as before.